The enhance-task coroutine classes are hard to read and maintain because they refer to coroutine machinery through opaque short names. The base class, the continuation type, the suspended marker, the result check and the Unit value all appear under unclear identifiers such as gb.h_2, eb.c_2, fb.a_2, F0_2.D and Za.n_2.a. EnhanceFileJob is one of these classes, and it should be written against the standard Kotlin coroutine types and functions so that anyone reading it can tell what it does. Its behaviour must not change: it still marks the owner as enhanced, reports the event and finishes the task.

EnhanceFileJob is a two-argument suspend lambda. It extends gb.h_2 and implements ob.p_2, and its create and invoke methods take eb.c_2 continuations. invoke casts its first argument to zb.u and runs invokeSuspend with Za.n_2.a. invokeSuspend reads fb.a_2.COROUTINE_SUSPENDED and calls F0_2.D on the incoming result. It then sets enhanced and resultItem on the owner, reports through FailureReporter, calls finishTask and returns Za.n_2.a. The sibling classes in the same task (ProgressRunner, ProgressTicker, EnhanceCoroutine) use the same opaque names. From how they are used, they look like SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE.

I'm swapping each one for the real kotlin and kotlinx.coroutines type in place and keeping the structure as it is. Converting this one class to an actual Kotlin lambda would be a larger rewrite, and it would stop matching the sibling classes I'm updating in the same way. ob.p_2 stays untouched. It is probably Function2, but I'm not sure of that, and every caller depends on the interface. This job has no suspension point, so the state machine is trivial, and the COROUTINE_SUSPENDED local simply stays unused as it is today.

The risk is a mismatch between types. If gb.h_2 and SuspendLambda are not the same runtime class, the constructor's super(2, continuation) and any code that passes these jobs to launch or withContext could break. I need to check that whoever constructs EnhanceFileJob now hands it a Continuation and not an eb.c_2, and I need to check the remaining files that still use the old names. Tests should confirm that running the job sets enhanced to true, stores the session as resultItem, sends exactly one report and calls finishTask once. They should also confirm that a failed result passed into invokeSuspend still throws before any of that state changes.